In the render-success callback of ShortVideoAdHost, the rendered ad view sits in a variable named `tt` and is attached with bare `-1, -2` layout values. Both are hard to read. Make the intent plain without changing behaviour: full width, content height, centered.

When `onRenderSuccess` runs, it hops to the UI thread and bails out if `released` is set. It then reads `value.expressAdView` into `tt`. If that is null, it logs "render_empty_view" and calls `failed()`. Otherwise it detaches the view from any existing parent, clears this container, and adds the view with `FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)` before logging "render_success" and calling `loaded()`. Nothing here is broken. The problem is that `tt` says nothing about what it holds, and `-1`/`-2` only mean something to someone who knows Android's layout constants.

I'll rename the local to `adView` and swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants resolve to -1 and -2, so the width, height and gravity stay the same. I'm keeping the null check, the reparenting step and the order of calls as they are. Since behaviour doesn't change, no new test is needed. If there is a test, it should only confirm that the added ad view still matches its parent's width and wraps its height.